The Input model describes its fields in terms that do not match what they store. The enabled checkbox state lives in a field called "slot", and the radio-button orientation lives in a field called "step". The table columns are actually "enabled" and "orientation". As a result, the editing screen and the roasting screen carry comments explaining these mismatches, and anyone reading the code has to keep a translation in their head. I want the model's fields and accessors named for what they hold, with no change to the stored data, its layout or its behaviour.

Today Input reads cursor column 2 into slot and column 7 into step. The InputTable columns array names those positions enabledColumn and orientationColumn. The editor writes the checkbox into slot as 1 or 0 and the orientation spinner position into step. RoastingView adds an input only when getSlot() is 1, and makes the RadioGroup horizontal when getStep() is 0. The parcel write and read order is id, name, slot, type, values, min, max, step. So the values are handled correctly throughout; only the names are wrong.

I rename the fields to active and orientation, along with their getters and setters: getActive/setActive and getOrientation/setOrientation. I also update the javadoc on the cursor constructor and the comment in serialize(). I choose a pure rename over changing how the data is represented, for example turning active into a boolean or orientation into an enum. Keeping them as ints leaves the cursor, the SQL parameter arrays and the parcel format exactly as they are. The other option, keeping the old accessors as deprecated aliases, seems pointless here, since every caller I know of lives in this app and can be updated in the same pass.

The parcel order and the cursor indices stay the same, so anything already parcelled still reads back correctly. The callers have to follow the rename. InputView's populate, save, insert and update paths change, and so do the two checks in RoastingView. The comment in InputView that explains the slot/step mapping becomes stale and probably deserves rewording. The InputTable comment about column order also needs a small fix. Nearby, Roaster has a field called serialNumber that reads column 3. I rename it to createDate in the same spirit, though that column's actual meaning still needs a look.

A test should round-trip an Input through a Parcel and confirm that active and orientation come back unchanged. It should also build an Input from a cursor laid out like InputTable.columns and check that getActive() reads index 2 and getOrientation() reads index 7. Finally, it should check that serialize() output is unchanged, because that format leaves out both fields.